The settings list row lambda still speaks in short, unclear type names: its list state, its observed state, its item scope and its return value are all typed with cryptic two-letter classes, while the neighbouring settings and watch item lambdas are moving to the real Compose and Kotlin types. This mismatch makes the row hard to read and awkward to build from call sites that already hold a `LazyListState` and a Compose `State`. I want this row class typed with the same standard Compose types as its neighbours, with unchanged behaviour for all three row kinds.

Right now `SettingsRowItems` is a three-argument lambda (`t7.f_2`) that switches on `kind`. It captures an `onClick`, a field called `modifier` typed as `d0.b0_2`, a `size` float and a `state` typed as `b1.b3_2`. In `c`, every branch casts the first argument to `d0.c_2` as the item scope and the second straight to `b1.l0_2` as the composer. It checks the scope with `u7.k_2.f(scope, "$this$item")`, uses `composer.U` on the changed bits to decide whether to compose or call `composer.X()`, and yields `f7.p_2.a` as its result. What these short names stand for is unclear from this file alone. The sibling lambdas, `SettingsItemContent2` and `IxvoVikItemLambda`, already treat the same roles as `LazyListState`, `State`/`MutableState`, `LazyItemScope` and `kotlin.Unit`, so this class is now the odd one out.

The fix is a type-level rename that mirrors what the siblings do. The `modifier` field and constructor parameter become `androidx.compose.foundation.lazy.LazyListState`, and `state` becomes `androidx.compose.runtime.State`. The scope casts in all three branches become `LazyItemScope`, and each branch yields `kotlin.Unit.INSTANCE`. For the composer I follow the sibling pattern of passing the raw argument through `app.coroutines.ComposerCore.of(...)` before casting to `b1.l0_2`. The composer calls themselves, `U`, `X` and the rest, keep their current names, because the siblings still drive `b1.l0_2` that way too. I keep the field names as they are, including the misleading `modifier`, so the edit stays purely about types and doesn't turn into a rename across every call site.

I could leave the composer cast as a bare `(b1.l0_2) o1`. But the other lambdas route through `ComposerCore.of`, and if the caller now hands in a different composer representation, a direct cast would fail at runtime. Staying consistent with the siblings is the lower-risk choice. I also need to check that `ComposerCore.of` returns something assignable to `b1.l0_2` in every case.

The constructor signature changes, so every place that builds a `SettingsRowItems` has to pass a `LazyListState` and a `State`. Those call sites probably already do, given the sibling changes, but each one needs a look. The bodies of the three branches are otherwise untouched, so the skip logic on `(changed & 17) != 16` stays as is. If some caller still supplies a scope that isn't a `LazyItemScope`, the new cast will throw. So I want to confirm that the lazy-list DSL is the only thing invoking this lambda.

A test should build each of the three kinds with a real `LazyListState` and `State` inside a lazy list and check that the rows render. It should also check that `c` returns `kotlin.Unit.INSTANCE` and that the skip path, where `composer.X()` is called, still produces no fresh output on recomposition when the flags say nothing changed.